The guide screen should appear on the first start after a fresh install or an update, and never again until the next version. Right now the welcome screen does not tell a new version's first start apart from later starts, so users never get the introduction it is meant to give.

WelcomeActivity already has a showGuide field that probably sends the user to GuideActivity instead of home, but onCreate never sets it from anything that reflects a first start. I plan to compare MainApplication's getVersionName with the version stored through UserPrefs, set showGuide when they differ, and save the current version right away. A plain "guide seen" boolean would not fire again after an upgrade, and comparing versions does. Saving immediately means the next start goes home even if the user leaves the guide early. TextUtils.equals handles a fresh install where nothing is stored yet (null), which counts as a first start. A downgrade also differs, so it shows the guide too.

The existing ad test now needs a stored version, "1.0", so it is not treated as a first start. That value probably matches the test build's version name, which I should check. The no-ad test should pin down that a first start opens GuideActivity with jumpType 1, and that a second start goes home.